The edit toggle handler `swClick` names its flag parameter `every`. That name says nothing about what the flag means, and it doesn't match the `isOn` convention that `clickWrite` already uses. Readers have to dig into the body to learn that `true` means "editing active". It should read consistently with its neighbour.

Today `swClick(every, binding)` branches on `every`. When it is true, it sets `tvEdit` to colour #333333 with the `ic_complete` drawable and the text "完成", and per its doc comment it locks the write button. Otherwise it resets `tvEdit` to "编辑" and unlocks writing. `clickWrite` right above it takes an `isOn: Boolean`, so the two toggles in this file disagree on naming for the same kind of on/off state. `every` reads as if it were a quantifier.

I'm renaming the parameter to `isOn` and updating the KDoc so it refers to `isOn=true` and `isOn=false` instead of `every`. I'm not renaming the function, because no other files are changing and callers probably pass the flag positionally. It's still worth grepping for any named-argument call using `every =`, since that would break. Behaviour stays identical, so no new test is strictly needed. An existing UI check that the text flips between "完成" and "编辑" would still hold.